The test classes' Javadoc comments refer to internal work-item labels such as "Job 10", "job 11", "W3", "T8", "A12" and "B4". Those labels mean nothing to someone reading the code without that tracking list. The comments should describe each behaviour in plain words only, so the test documentation stands on its own.

In AgendaTest, the class comment and two method comments open with tracking tags. The class comment reads "Job 10, … and job 11's start, … W3, …", one method's reads "Job 10's bell and T8 from the app's start", and another's reads "W3 and job 9 from the app's start". The same habit runs through the other test classes: "Job 32", "A12", "B4", "Jobs 29-31 and 33-35", and so on. The sentences already describe the behaviour. The tags only point into a list that readers of the source cannot consult, so they add noise.

I'll strip the tags and keep the descriptive wording. Where a tag carried meaning, I'll reword so nothing is lost. "Job 11's start" becomes "the start of homework posting", and "Job 10's bell" becomes "The bell". Test names, assertions and logic stay untouched, since this is documentation only. I need to grep the remaining test files for leftover "Job", "W", "T", "A" and "B" labels so the cleanup is consistent. Nothing behavioural changes, so no new test is needed. The existing suite should simply still compile and pass.